When a scheduled run fails and the follow-up trigger cannot be set up, the schedule is left stuck in RUNNING and the run leaves no entry in the schedule log. This happens both when the retry trigger cannot be scheduled and when the normal job cannot be resumed after retries end. The schedule should end in a sensible state, and each such run should be logged with the reason.

Today, in the branch that sets up a retry, the code schedules the retry trigger, writes the "changed to retry" schedule log and only then sets RETRY. If scheduling throws SchedulerException, the catch just calls log.error. No schedule log is written and the status is never changed, so the schedule probably stays RUNNING with nothing to fire it again. The path that resumes the normal job after retries has the same weakness: on SchedulerException it logs the error and the status stays as it was. In both catches I'll write a schedule log using the existing "can not change to retry/active status" language keys, so the run still shows up in the task log with its reason.

For the retry failure, the fair fallback is to act as if the schedule had no retries. A TimeType.ONCE schedule becomes DEACTIVE and anything else becomes ACTIVE, which probably matches the no-retry branch. For the resume failure, ACTIVE would be misleading because the normal job is still paused. DEACTIVE is honest there, and activating the schedule again schedules it afresh. I'll note that in a comment. The connection provider should also throw instead of returning null, so that a missing connection surfaces as an error. The test should drive a scheduling failure, assert the resulting status, and assert that the task log count goes up by one for that run.